The class Javadoc on TravelTicketBinding has its first line run well past the column width the rest of the file keeps to. It should be rewrapped to match the surrounding line length, with the wording left as it is, so the header reads cleanly and stays consistent.

The Javadoc above TravelTicketBinding says it is the binding of R.layout.activity_travel_request_change. It says the binding takes every view of DetailScreenBinding from its "binding_N" tag and holds the two variables the screen sets. Because the layout has no binding expressions, executeBindings has nothing to apply. The comment's first line runs long because it names the layout and base class in full in a sentence wrapped for shorter text. The following lines are shorter, so the paragraph is ragged.

I will reflow the comment into four lines of even width without changing a word. The code is untouched, so mDirtyFlags and the class declaration stay as they are. ActivityReimbursementRequestBinding has the same overlong header naming FormBindingBase, so it gets the same rewrap. This is formatting only, so no behaviour test applies. At most a line-length or style check would cover it.